When an objective's main reward is Chips, completing it grants the player nothing. The reward amount is ignored and the chip total does not change. Players should receive the stated number of chips so that these objectives actually pay out.

The reward switch in Objective handles only two cases. Ticket increments game.battleScreen.classicTicketCount and ClassicTicket increments coins. Money and Chips fall through untouched, so rewardAmount is never read. A Chips objective therefore silently rewards nothing, and the existing comment admits as much. I'll add a Chips case that calls setPlace with chipCount plus rewardAmount. That goes through the screen's own setter instead of assigning chipCount directly, so any displayed chips value probably stays in sync. To read chipCount from here it has to be public on the screen class. The field in LobbyScreen is being made public, and I still need to confirm that game.battleScreen really resolves to something exposing chipCount and setPlace.

Money stays a no-op, and the comment should now say only that. A null rewardType still throws NullPointerException on the switch, and I'm leaving that as it is. A test should complete a Chips objective with a known rewardAmount and check that the chip count rises by exactly that amount. It should also check that Ticket and ClassicTicket objectives still change only their own counters.